After signing out from the user info screen and then signing in again, the held user can end up being the old account rather than the one now signed in. A reply that was asked for under the earlier token can still arrive and be kept. The held user should always match the current token and what the server reports for it, so the app never shows or uses the wrong account.

Today `saveUser` in `TaoApplication` refuses to keep a user only when there is no token at all. That covers a reply landing while signed out. But the task tab keeps asking the task center for user data, and one of those requests can go out under the old token and finish after the next sign-in. At that point `getToken()` is set again, so the stale `UserEntity` passes the check and replaces the new user. The cause is that `saveUser` never compares the incoming user's token with the current one. I could try to cancel in-flight requests on sign-out instead, but the tab has several paths that fetch the user. A single guard in `saveUser` that drops a user carrying a non-empty token different from `getToken()` covers all of them. A user with an empty token still goes through to the existing empty-token branch as before.

The existing test in `TaskFragmentTest` already signs out and checks that the user stays gone. I extend it to call `TestApp.signIn()` and settle long enough for the tab to refresh. Then it asserts that the held user's token equals the current token, and that its `nick_name` matches what `getUserInfo` returns from the server for that token.